A stock count schedule on the web portal carries no human-readable label. Screens that list or pick schedules have only IDs and times to go on, so users cannot tell schedules apart. The web schedule object should carry the schedule's description, readable and settable like its other fields.

Today StockCountScheduleWeb holds the ordering deadline, the extended ordering deadline and the delivery-day determination, each with its accessors, but nothing that names the schedule. Any page showing schedules can only fall back on numbers. Other web-facing objects are gaining descriptive text at the same time, such as DepartmentRoom's description and the stay descriptions on the residential item DTOs. I want this class to follow that pattern with a plain String description field and a getter and setter. I am not building a label out of the existing time fields, because that would not give users the name they know the schedule by.

The field starts as null after construction, so pages should probably tolerate a missing description. Whatever fills this object, a query or a mapping, still needs a look so that the description actually gets populated. A small test should pin down that the value set is the value read back.